The event names don't match what they carry. `MessageEvent` announces a newly arrived referral, and `ReferidoEvent` carries a chat message from a referral. Someone reading a subscriber can't tell which notification it reacts to. The event types should be renamed to say what each one means, with no change in behavior.

In this fragment, `onEventoRecibido(MessageEvent)` runs on the main thread. It hands `event.referido` and `event.confetti` to `NotificationHelper.showNewReferralNotice`, so the event is really the new-referral signal. Its class comment says as much. Meanwhile the helper posts a `ReferidoEvent` built from the referral and the chat text. The two names are the wrong way round, and that invites mistakes. I'm renaming `MessageEvent` to `NewReferralEvent` and `ReferidoEvent` to `ChatMessageEvent`. I'm not adding new types or changing any payload, because the fields and constructor stay exactly as they are.

Here that only means changing the import and the parameter type. The rename has to reach every subscriber and poster, though: RecompensasFragment, ReferidosFragment, MiCuentaFragment, ChatActivity, NotificationHelper, and the entries in `AppEventBusIndex`. If the index still lists an old class, dispatch to that subscriber silently breaks. A test should post each renamed event and check that the same subscribers receive it on the main thread as before.